The goods-list adapters keep the coupon amount pulled out of `coupon_info` in a local variable called `asd`. The name says nothing. Anyone reading the price, discount and reward maths in `convert` has to trace back where the value comes from before they can follow it. I would like the hot-sales adapter, and its sibling goods adapters, to use a name that says what the value is. Behaviour, the displayed text and the price results must stay exactly as they are.

In `HotsalesAdapter.convert`, `asd` starts as "0". When `coupon_info` is non-empty, it takes the text after the first "减" and drops the last character. It is then parsed into `zhekou` with `Double.valueOf`, reset to "0" if parsing fails, and finally shown in `tv_lingquan` as "可领券￥" plus the value. So it is the coupon amount as text, and I will call it `couponAmount`. The name distinguishes it from `zhekou`, the parsed double, and from `zk`, the raw substring. I am keeping those other names so this stays a pure rename and the arithmetic on the lines around it is untouched.

The same `asd` pattern is copied into `FiedShopperAdapter` and `FiedShopJXAdapter`, so I am renaming it there as well to keep the three adapters reading alike. Nearby adapters have similar unclear locals. In `MyzfOrderAdapter`, `yuanjia` and `zhekou` actually hold derate and cash, so I will rename them to `derate` and `cash`. In `ShareBannerAdapter`, the folded position `P` becomes `index`, and that includes the click callback and the comment that mentions it.

Since this is only renaming, the behaviour checks stay the same. A string that does not parse still counts as no coupon and shows "0". Text with no "减" still falls back to the whole string minus its last character. Each rename is scoped to a single method, so I just need every use of the old name replaced inside that method. A render test on the adapter should confirm these exact outputs.